The app bar lambda classes, AppBarDslLambda2 among them, use project-local function and result types where the Kotlin standard ones belong. They should implement and accept the kotlin.jvm.functions interfaces and return kotlin.Unit. That way they work with Kotlin callers and the shared helpers that expect those types.

Right now AppBarDslLambda2 implements NullaryFunction and holds a UnaryFunction. It passes that to AppBarHelpers.transformScope and stores the result as a ComposeResult. Those types mirror Function0, Function1 and Unit without being them. So anything typed against the Kotlin interfaces cannot accept this class, and the helper's return type no longer matches. I'll import kotlin.Unit, Function0 and Function1. Then I'll switch the implemented interface, the field and the constructor parameter, and type the local result as Unit. Wrapping the Kotlin types in an adapter around the old ones would just keep the duplicate abstraction alive.

This only holds if AppBarHelpers.transformScope now takes a Function1 and returns Unit. I still need to check that helper. The sibling lambdas, the chip lambdas and CallbackThunk are changing in the same way, so their helpers need the same check. I'm leaving the counter arithmetic and the throw-null path alone. A test should construct the lambda with a Function1, call invoke, and confirm it delegates to transformScope and returns Unit.